The menu screen and several other screens drive their delayed work with bare numbers. Handler message codes are 0, 1 and 2, delays are 6000, 3000, 1000 and 2000 ms, the launch threshold for the rate dialog is 5, and "no sound" is -1. Bundle and extra keys are literal strings. Nothing in the code says what these values mean. They are easy to mistype, and they are hard to keep consistent across activities that share a message space or a sentinel. I want these values to have meaningful shared names, with no change in behaviour.

Today the menu activity's Handler switches on msg.what. Case 0 calls checkLaunchesNum, hides the splash, clears its bitmap and calls updateOurAppsButton. Case 1 clears canExit. hideSplash(int delay) always sends 0. onCreate schedules it with 6000, a splash tap uses 0, and onRestoreInstanceState also uses 0 when the bundle has "no_splash" set. The Back handler sends message 1 after 3000 ms. checkLaunchesNum compares the stored count against 5 twice: it shows the rate dialog at exactly 5 outside the China market, and it keeps incrementing while the count is at most 5. The Our Apps intent uses the raw extra key "key_market". Readers need the comments to know what any of these numbers mean, and several values appear in more than one place.

The cause is just that these values were never named. They also spread beyond this file. LearnColorsActivity uses message 2 and a 1000 ms shake pause. MixingActivity uses 1000 and 2000 ms delays. RainbowActivity, Game3PaintTheImage and SoundManager all treat -1 as "no sound". So I'll collect them in a shared Constants holder in the utils package. It gets nested groups Messages, Delays, Counters and IntentKeys, plus a top-level INVALID_SOUND_ID. The values stay the same: HIDESPLASH 0, EXIT 1, SHAKED 2, and Delays.HIDESPLASH 6000, NOW 0, EXIT 3000, AFTER_SHAKE_PAUSE 1000, COLOR_SOUND_DELAY 1000, MIXING_DELAY 2000. NUMBER_OF_LAUNCHES_BEFORE_RATE_DIALOG is 5, IntentKeys.NO_SPLASH is "no_splash", and INVALID_SOUND_ID is -1.

One alternative the code invites is private static finals in each activity. I'd rather centralise. The message codes are unique across screens, and the -1 sentinel has to agree between the producers (RainbowActivity, getGameIntro) and the consumer (SoundManager.play), so one definition belongs in one place. An enum would be tidier, but msg.what is an int and a switch needs compile-time constant case labels. So these must be static final int primitives, not computed values.

The market extra key is different, because the receiver has to read it too. I'll use OurAppsActivity.KEY_MARKET instead of a utils constant. That still needs a look: the key must exist in the library class and hold the string "key_market", or the receiver will read nothing. The saved-state key only has to agree with itself inside the menu activity, so the "no_splash" literal can move into IntentKeys.

Edge cases are mostly about keeping values exact. The rate dialog must still fire exactly once, on the sixth launch (count == 5 before the increment), and counting must stop after that. The splash must still be replaced by an immediate hide on restore. Message 1 must still land after 3 seconds. Renaming "no_splash" would lose restored state across an upgrade, so the string value must stay the same. I'll update the doc comments that mention "message 0/1/2" or "-1" so they use the new names, and leave the prose delays such as "6 seconds" and "3 second" accurate.

A test should pin down the constant values themselves: HIDESPLASH 0, EXIT 1, SHAKED 2, INVALID_SOUND_ID -1, and the delays. It should also check that SoundManager.play ignores INVALID_SOUND_ID, and that checkLaunchesNum triggers the dialog only when the stored count equals the threshold. A quick manual run should confirm that the splash still dismisses on tap, on timeout and on rotation, and that a double Back still exits.